The line search screen can show wrong or broken results while the user types. When a reply arrives for text the user has already changed, it overwrites the results for the current text. The list also gets emptied underneath the shown adapter. A reply with a missing or null element can leave a list null. Results should always match the current search text, and the list should never break.

At present `queryLine` posts the address and, in `onSuccess`, shows the radio group and hides the progress bar. It clears `lineOpenTuijian` and `lineRecruitTuijian` in place, then fills them by parsing elements 0 and 1 of the JSON array with Gson. There are three problems. First, every reply is applied, even one for text the user has since changed, so an older, slower reply can replace newer results. I capture `s` as final and drop the reply when it no longer equals `editSearch`'s current text; the current text's own request still answers. Second, clearing the lists in place also empties whatever list the displayed adapter probably holds, without that adapter being told. Instead I assign fresh empty `ArrayList`s, so the shown adapter keeps its own list until a new one is set. A parse failure still leaves both fields empty, and the no-data check still fires.

Third, Gson gives null for a missing or null element. I replace a null result with an empty list so later size checks don't throw. A dropped stale reply leaves the progress bar and radio group untouched; I'm relying on the current text's request to update them. Tests should cover these cases: a stale reply is ignored, a reply with one element missing gives an empty list for that slot, and a parse failure shows no-data.